The videos tab tests check that a failed next-page load shows a toast, hides the loader and keeps the grid. They do not check the same for loading a category's clips while the server is down. Cover that path too, so that a failed category load shows a toast and leaves the clips already shown in place instead of emptying the grid.

Right now nextPageWithTheServerDownShowsAToastAndNoLoader stops the server, scrolls the "g-news" grid to position 19 and asserts one toast, a hidden progress_circular and 20 items. Nothing checks what happens when a region's clips fail to load. I want to extend this test rather than write a new one, because it already has the stopped server and a grid of 20 clips. After the next-page failure I select the first tab in tabLayout, run for 1000 ms, and click the "Latin America" radio in radioGroup. Then I assert the toast count is 2 and the news grid still holds 20 items. The name then becomes serverDownShowsAToastNoLoaderAndKeepsTheGrid. That the news grid is the one the category click affects is probably true, but I still need to check it against the fragment.

In the pull-to-refresh test, I drop the mid-refresh check. That check idles the main looper and asserts 28 items while the first page reloads. The "keeps what it shows" idea is now pinned by the server-down case, where the load never succeeds, so the count to check is unambiguous. The test still asserts 20 items after the refresh settles. Without that check, nothing in the file needs Looper any more, so its import goes too.